When the background auto-login that refreshes user info fails because the account is disabled, the password is wrong, or some other error occurs, the caller's login callback never hears about it, so whatever waits on it may hang or never handle the failure. Every failure outcome should report an error to the callback. Also, the Java login type should be set to the user type at the start of this flow.

In doLogin, the listener overrides onDisableAccount, onErrorPassword and onOtherError are empty bodies. Only the success path continues on to userLogin. So any caller passing an ILoginCallback gets silence on those three outcomes, and the doc comment on doLogin even says so. The fix is to call loginCallback.onError in each of them. I'll pass code 1 with an empty message, uniformly, and guard each call with a null check because loginCallback is a parameter that may be null. I won't try to tell the three failures apart with separate codes. No distinct codes are defined in these lines, and callers probably only need to know the login failed. The doc comment should be updated to say these outcomes report code 1.

Separately, the auto-login entry point reads the stored platform type. In the non-empty branch it always logs in as LOGIN_TYPE_WECHAT. mJavaLoginType is not set there. I'll assign JAVA_LOGINTYPE_USER before the branch so every path of this flow runs with a known login type, not whatever value it held before. It still needs a check whether other code relies on that field being reset elsewhere. A test should drive each of the three failure callbacks and assert that onError(1, "") is invoked once. It should also confirm that a null loginCallback doesn't throw, and that mJavaLoginType equals JAVA_LOGINTYPE_USER after the flow starts.